The epgExtended TV guide route resolves its path and arguments, but the guide's view model never receives them. Opening the guide with a query and tab should give the view model that query, the tab and the optional section category, so it shows the requested guide.

Today `ExtrasProvider` builds parameters for kinds up to 5. Any other kind reaches the default branch and throws `IllegalStateException`. The route and its arguments already resolve: the test reads query "ids=7,8" and tab "TvGuide" from the back stack entry. What is missing is a kind that turns those arguments into `EpgExtendedParams`. The screen that asks for that kind, and its entry in `ExtraEntries`, are missing too.

I'll add kind 6 following the pattern of kind 5. The query is passed as a plain string, and the tab and section category are read by name through `enumOrNull`, so an empty or unknown value becomes null. A missing arguments bundle also gives null for all three, which is the main edge case. Reusing the existing provider keeps the guide consistent with the other root-graph screens, so it needs no reader of its own.

The test should open the guide route and invoke `ExtrasProvider` kind 6 on the current back stack entry. It should then check that the first parameter value equals `EpgExtendedParams("ids=7,8", TvGuide, null)`. The null pins down that an absent sectionCategory maps to null rather than failing.